On the section details screen, the loading dialog stays up forever when the details reply fails to parse or comes back empty, and when the media player reports an error. Also, pausing playback when leaving the screen leaves the play button showing the wrong icon. The dialog should close and the icon should match the paused state.

For action code 213, the handler parses the result into a SectionDetailsBean and calls setdata when it isn't null. A null bean is simply skipped, and the catch block is empty. Presumably setdata, or playback it starts, is what eventually closes the dialog, so on either failure path nothing closes it and the spinner hangs. onXError only shows a toast, which leaves the dialog open as well. The fix is to call dismissDialog in the null branch, in the catch, and in onXError. I'm keeping the screen unfilled on failure and not adding any retry. Rewriting the comment states that behaviour. Also, where the activity pauses xMediaPlayerUtils if it is playing, the ivPlayStatus icon is never reset, so it should be set to ic_play_normal right after pause().

I should check that dismissDialog in BaseActivity tolerates a dialog that is already closed or never shown, because onXError could fire after the dialog is gone. Tests should cover malformed JSON and a null parse for code 213 and confirm the dialog closes, a player error closing the dialog, and the icon showing ic_play_normal after pausing during playback.